Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 33. These are hard to read and easy to get wrong. Each check should state the release it means by name. Behaviour must not change.

In VideoMediaCourseActivity, while the CustomActionWebView is being built, nested scrolling is turned off only when SDK_INT is at least 21. That is the API level where View.setNestedScrollingEnabled appears. The literal 21 doesn't tell the reader this. Build.VERSION_CODES.LOLLIPOP does, and lint and IDE tooling handle the named constant better. The value is the same, so the guard and the >= comparison behave exactly as before on every device. I'm not touching the call, the layout params or the OVER_SCROLL_NEVER setting.

The same pattern shows up elsewhere, and I want one consistent style. The other nested-scrolling guards get LOLLIPOP. The API 23 checks in MWebViewClient and RequestUtils become M. FloatWindowManager's 26 becomes O. PermissionHelper's 33 becomes TIRAMISU. Each constant must equal the number it replaces. I'll check that TIRAMISU is available at the project's compileSdk. There's no new behaviour to test, so an existing build and a quick smoke run should be enough.